The record-schedule test in RemoteConfigJobsTest picks the weekdays for a recording job, saves, reloads the config and checks the day masks. It never sets the job's hours, so nothing checks that the start and end times a user picks survive the round trip to the device. If the hours screen dropped, swapped or misread a value, the test would still pass. The test should also set a time range, for example 08:30 to 17:45, through the real hours screen. It should confirm that the screen's confirm button is visible to the user, and then check that the saved and reloaded schedule carries those times.

The test works like this today. It opens the record config editor and clicks through to the weekday chooser. It ticks days, takes the chooser's result back with shadowOf(editor).receiveResult and saves with title_right_image. It then waits for the common_msg_save_cfg_success toast, reloads the config as `again`, and asserts that the per-day dwRecordMask values equal {0, 1, 0, 1, 0, 0, 0}. That covers which days record. It says nothing about the begin and end times stored in stuTimeSection, so a regression in the hours flow would go unnoticed.

I'll drive the hours screen the same way the weekday picker is driven, so the test reads as one user session. I click time_choose on the editor and take the intent it started for DateSettingActivity. I build that activity with Robolectric, set the two TimePickers (timePicker and timePicker2), press date_ok, assert the activity is finishing, and feed its result code and intent back to the editor. I could build a result intent by hand and skip the screen. That would not test how the screen reads its pickers or packs its result, and that is the part most likely to break. Setting the pickers through setHour and setMinute puts the real code path under test. Those calls need a recent enough API level, so the test's target SDK still needs a look.

I assert that date_ok isShown before I click it. performClick fires even on a hidden or collapsed view, so a screen whose confirm button has been hidden or collapsed would otherwise pass. A sibling test is being tightened in the same spirit: it checks that its submit button is actually on screen before it clicks. For the values I pick 8:30 and 17:45. The four numbers all differ, so a mix-up between start and end, or between hour and minute fields, gives a wrong reading rather than a lucky match.

After reloading, I check stuTimeSection[1][0].nBeginHour equals 8 and nEndMin equals 45. Index 1 is a day whose mask is 1 in the existing assertion, so that section belongs to a chosen day and should hold the new hours. Checking the begin hour and the end minute touches both pickers and both kinds of field. I leave the weekday assertions as they are, and logOut still runs at the end.